ResourceWrapper acts as an action-mode callback, but it implements a project-local callback interface and takes a project-local mode handle. As a result it cannot be handed to AppCompat where an action mode is started, and the callbacks it wraps cannot be plain AppCompat callbacks either. I want ResourceWrapper to be a real AppCompat ActionMode.Callback that receives the AppCompat ActionMode. Every behaviour it has today should stay the same: its own handling for type 3, and delegating to the wrapped callback plus the delegate's bar handling for the other types.

Today ResourceWrapper implements ActionModeCallback, and its four action-mode methods take an ActionModeHandle: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each method switches on this.type. Type 3 does its own work. In onCreateActionMode that work includes storing the handle in ArmatureLoadResult.actionMode. The default branch casts this.first to ActionModeCallback and forwards the call. In onDestroyActionMode the default branch also uses the ActionModeDelegate in this.second: it removes the hide runnable from the window's decor view when an action mode view exists, then fades the bar out. In onPrepareActionMode the default branch requests insets on the delegate's decorGroup before forwarding.

The problem is the type, not the behaviour. Because the class declares the local interface, it cannot be passed to AppCompat's action-mode entry points, and the modes it gets are not AppCompat ActionMode instances. My plan is to implement androidx.appcompat.view.ActionMode.Callback directly, change every parameter from ActionModeHandle to ActionMode, and change the casts on this.first in the default branches to ActionMode.Callback. The bodies of the switch cases stay as they are. Only the declared types change.

I could instead keep the local interface and write a small adapter that turns an AppCompat callback into the local one. That would add a second wrapper around a class that is already a multi-purpose wrapper. It would also leave two parallel mode types that every caller has to convert between. Using the framework type directly removes that layer. The new MenuCallback interface for popup menus is written against the PopupMenu type it serves. That fits the same aim of declaring callbacks in terms of the types they actually receive.

Other code has to move with this. ArmatureLoadResult.actionMode receives the mode in case 3, so its field type probably has to become ActionMode; I need to check it and every reader of it. Every object placed in this.first for the delegating types must now implement ActionMode.Callback. If any still implements only the old interface, the cast fails with a ClassCastException at runtime, not at compile time. That is the same hazard the class documentation already describes for calling a method meant for another type. Whoever builds ResourceWrapper for the delegating case, probably around ActionModeDelegate, must pass an AppCompat callback, and whatever starts the mode must be an AppCompat entry point. I need to check whether ActionModeCallback and ActionModeHandle still have any users after this, and remove them if none remain.

Some edge cases need care. In case 3, mode.getClass() and menu.getClass() act as null checks. They behave the same on the new type, and a null still throws as before. The destroy path must keep its order: forward to the wrapped callback first, then do the delegate's cleanup only when actionModeView is non-null. Nothing there depends on the mode's type. The interface methods keep their boolean and void returns, so the return values the default branches pass through stay unchanged.

A test should wrap a recording ActionMode.Callback in the delegating form and drive the four callbacks with a stub ActionMode and Menu. It should check that the same mode and menu objects reach the wrapped callback and that its return values come back unchanged. It should also check that destroy removes the hide runnable from the decor view when the action mode view is present. A second test should cover type 3 and check that onCreateActionMode stores the exact ActionMode it received in the ArmatureLoadResult and returns true.